The notification detail screen resolves its window and bar colors through a project-local `compat.ColorCompat` helper, not the standard AndroidX one. Other screens are moving off the same wrapper. This screen should color its background, status bar and navigation bar exactly as it does now, through the standard library call.

In `init()`, `NotifyDetailActivity` sets the window background from `R.color.notification_surface_page`. It also passes that same resource through `ColorCompat.getColor(this, ...)` to get `navigationBarColor` and `statusBarColor`. `ColorCompat` is imported from a bare `compat` package. It is unclear what that wrapper adds over `ContextCompat.getColor`, which takes the same context-and-resource arguments and returns a resolved color int. The same swap is being made in `NotifyActivity`, the filter and landing adapters, and `CreateAvatarActivity`. Because of that, fixing this file in isolation would leave the codebase half on each helper. Keeping `ColorCompat` around with a different implementation would still leave a redundant layer, so I'll replace the import and both call sites.

The `@RequiresApi(Build.VERSION_CODES.N)` annotation and the inset helpers stay as they are. Nothing else in this file appears to use `ColorCompat`, but I should check before dropping the import. A check should confirm that the status and navigation bars still match the page surface color, in both light and dark themes.